Template type checks in the picture editor rely on bare numbers, 0 for a real template and 1 for the "no template" tile. The view holder and the helper that builds the no-template entry both hard-code these values. That is hard to read and the two places can drift apart. The template kinds should be referred to by name, consistently in both places, with no change in behaviour.

Right now TemplateViewHolder branches on bean.getType() == 0 to load the remote URL. In that branch it uses a ThumbnailUrlBuilder sized to itemWidth/itemHeight, a flat #2D2E30 placeholder and DiskCacheStrategy.ALL. On == 1 it loads bean.getLocalResource(). Any other type sets no model. Meanwhile TemplateHelper builds the no-template bean with a literal 1. The meaning of these numbers lives only in a comment, so a mismatch between producer and consumer would go unnoticed. Named constants on TemplateBean, TEMPLATE and NO_TEMPLATE, tie both sides to one definition.

I'll define them on TemplateBean with the same values, 0 and 1, so existing data and behaviour stay identical. Then I'll switch both comparisons in the holder and the constructor call in TemplateHelper. An enum would be heavier and would probably mean changing the type field and its callers, so int constants are the smaller step. Other places that construct TemplateBean with a literal type still need a look. A simple test should check that the constants keep their values and that a no-template bean still loads its local drawable.